The field and method names in SessionEventPublisher no longer match what they hold or do, and the mismatch makes the class hard to follow. The context provider is stored as if it were a web bridge. The web view holder is called a "state". A method named for "finishing" actually sends the ready event. A method named for "session start" actually sends the session context. The same holder misnaming appears in SessionBridgeAttacher. Rename these so each name says what the thing is. Behaviour must stay exactly as it is: same messages, in the same order, under the same conditions.

SessionEventPublisher takes a SessionContextProvider but stores it as `webBridge`. It keeps a WebViewHolder in `webViewState`. When `setWebView` receives a new view, it swaps the referent and clears `ready`. `initialize` returns early while the holder is cleared. Otherwise it sets `ready`, loads the encoded `AvidEnvironment.getScript()` through a local `jsonEnvironment`, and calls `publishSessionStart`. That method sends `AvidJsCommands.sessionContext(...)` built from the provider's context. Then it calls `markFinished`, which sends the ready event only when both `isReady()` and `started` are true. `markStarted` calls the same `markFinished`, so the ready event goes out whichever of the two comes last. Nothing here is broken. The names just point the wrong way: "finished" hides that it publishes a ready event, and "session start" hides that it publishes the session context.

I'm renaming only, since anything more would risk changing behaviour in the web view's protocol. The new names are `contextProvider`, `webViewHolder`, `publishReadyEvent` and `publishSessionContext`. I'm also inlining the `jsonEnvironment` temporary, because the call reads clearly on its own. `initialize` keeps its order: environment script, then context, then the ready check, then the queued-event flush. The existing comment about flushing after setup depends on that order, so it has to stay intact. The constructor parameter gets the new name too, so the assignment reads naturally. The early return when the same view is set again stays as it is, so readiness is still not reset in that case.

SessionBridgeAttacher has its own holder field with the same misleading name, so I'm renaming it as well. That covers its `attachWebView`, which compares and sets the referent, and `onContextFetched`, which passes the referent to the publisher. All the renamed members are private, so callers outside these classes should be unaffected, though a quick search for leftover references is worthwhile. A test should pin down the order of messages on initialize, that no ready event is sent until both ready and started hold, and that a cleared holder sends nothing.